The class analysis screen in the teacher app is broken. The fragment still reads the analysis response through lowercase `f_` property names, but the analysis model now names its fields with an uppercase `F_` prefix. Its per-question list is also meant to hold empty slots for questions the server leaves out. The fragment needs to match that model again, so the screen builds and shows its data: the submission progress, the overall score chart, the score-band chart and the per-question rows in the paper's own question order.

The fragment fetches a response and returns early with a toast if `backData?.F_data` or its analysis is null. Otherwise it takes the analysis and feeds it to the charts, dividing each score by ten so that 855 shows as 85.5. That covers the student and submit counts for the progress bar, the average, max, min and total for the overall bar chart, and the student score, total and score part for the announcement chart. It then reorders the per-question list to follow `qstIdList` and hands it to `addQstScoreChart`. Every one of these reads uses lowercase names like `f_avg_score`, `f_score_part` and `f_qst_analysis`. The same holds in the score-band map (`f_less_sixty` … `f_greater_ninety`), the per-question row (`f_stu_score`, `f_avg_score`, `f_highest_score`) and the `associateBy` key `it?.f_id`.

The `Analysis` class declares `F_total_socre`, `F_student_num`, `F_submit_num`, `F_qst_analysis` and `F_score_part`. So the lowercase reads no longer resolve, and the fragment is out of step with its model. `ScorePart` and `QstAnalysis` probably follow the same uppercase style, and I still need to check that `F_id`, `F_highest_score` and the five band fields exist under those exact names. The odd spelling `F_total_socre` is what the model declares, so I keep it as is.

I could rename the model back to lowercase, or add serialized-name annotations, instead of touching the fragment. But the model's names probably mirror the keys the server sends, so changing them risks silent empty values after parsing. The fragment is the consumer and should follow the model. The response-level names `F_data` and `f_responseMsg` keep their current casing, and I should confirm the response class really has `f_responseMsg` in lowercase.

The second part of the model change matters here too. `F_qst_analysis` becomes `ArrayList<QstAnalysis?>?`. `reorderQstAnalysis` turns ids missing from the response into null entries, and the comment says so. Assigning its result back to `analysis.F_qst_analysis` only type-checks if the element type allows null. I also need to check that `addQstScoreChart` and `reorderQstAnalysis` accept a list of nullable items. The row-building loop should skip or otherwise handle null entries rather than dereference them.

Some edge cases. In `associateBy`, duplicate ids mean the last item wins. Null items land under a null key that no `Long` id from `qstIdList` can match, so they drop out of the reordered list as intended. The second null check on `analysis` after the guard is redundant, but it does no harm, and I leave it. The band labels come from the total through `TextUtil.getShowScoreHalfUp` at 60, 70, 80 and 90 percent, and keep their order because the map is a `LinkedHashMap`.

Tests should pin down these points:
- A parsed response with uppercase keys fills every field the fragment reads, so the charts are not all zero.
- Reordering follows `qstIdList`, lets the last duplicate win, and yields null for ids the response lacks.
- Scores are divided by ten.
- With a total of 100, the band labels read "60分以下", "60-70分" through "90分以上", paired with the matching band counts.